The language a merchant picks in the language settings screen only holds until the app restarts. At the next start, the screens show the system language again, even though the choice is still saved. The app should start in the language last chosen, and fall back to the system language when none has been chosen.

Today LanguageSetFragment saves the code through LanguageManager.setCurLanguage. It then builds a Locale from it with its own toLocale helper and pushes that locale into the application Resources via updateConfiguration. Nothing repeats that step at startup, so GlobalApplicationLike's onCreate runs with the system configuration and the saved choice is ignored until the user picks again. I'd rather not copy the locale code into the application class. Instead I'll move it into LanguageManager as one method that reads the saved value and applies it. The fragment and the startup path then share it, and the fragment's toLocale and its imports go away. Startup calls it right after initServerApiUrl.

One edge case is when nothing is saved: the empty string must leave the resources alone so the system language stays. Codes like "zh_CN" map to language plus country, and "en" maps to language only. A Robolectric test should save "en", start the app, and check that the login button reads "Sign in".